Services built by RetrofitFactory return Rx streams that run the HTTP request on whatever thread subscribes. So every caller has to remember to move the work onto the io scheduler, and any caller that forgets does network work on the calling thread, possibly the main thread. Calls should run on the io scheduler by default.

Right now RetrofitFactory registers RxJava2CallAdapterFactory.create(). That adapter runs the request synchronously on the subscribing thread. Everything else in the factory is already settled: the server URL comes from MMKV "server_url" or the string resource and is read per call, and the LoginStatusConverterFactory handles FLAG_FOUR replies. Only threading is left to each caller. I will switch to createWithScheduler(Schedulers.io()) so every adapted Observable subscribes on io at the source. I prefer this to relying on RxSchedulers.ioToMain at every call site, because the factory then guarantees it once. I will also update the class Javadoc to say calls run on io.

Callers that still add subscribeOn(Schedulers.io()) keep working. The adapter's scheduler is applied closest to the source, so it wins, and their call is just redundant. observeOn(mainThread) is still each caller's job. RxSchedulers is also being reworked, with io() turning into a transformer, so callers of the old io() scheduler method probably need a check. A test should subscribe to an adapted call without subscribeOn and confirm that the request executes on an io thread, not the test thread.